The after-sale test for a paid order is weak. It walks the whole refund flow through the screens: type choice, reason picker, submit, detail, cancel. But after the cancel tap it only prints the screen texts, so nothing confirms the application was canceled. The reasons are checked only by the absence of one retired reason. It also leaves the main screen open after the test ends. I want the after-sale behaviour checked by real assertions: which types are offered, exactly which reasons remain, that an application is created and auditing, and that canceling it takes effect. I also want each test to leave no main screen behind.

Today `refundOfAPaidOrderThenCanceled` opens the market and creates an order through `Shop`. It reaches `OrderDetailFragment`, taps the bottom button and waits for `AfterSaleTypeSelectFragment`. Then it picks the refund label, waits for `AfterSaleSubmitFragment`, opens the reason picker, taps "拍错了" and polls until `submitButton` is enabled. It submits, waits for `AfterSaleDetailFragment` and taps `cancelButton`. Both ends of that path only `println(texts())`. The check that retired reasons are gone is a single `assertFalse` for "缺货". A test that ends in a print cannot fail on the one thing H12 is about, the cancel.

The long screen-driven path carries most of the cost and most of the risk. Each step waits on the main looper stepped by `Shop.idleUntil`, and the dialogs, the enablement poll and the transitions all have to line up. I am not gaining much by driving the reason dialog and submit form through taps. The rules that matter live behind the app's remote interface: which after-sale types an order gets, which reasons are still offered, what the detail shows, and whether cancel changes the status. So I'll split the test in two. One test keeps the screen path only as far as the type choice and confirms the goods name "牛毛毡前景草" is shown there; that proves the entry from a paid order still works. The other, `refundAppliedForThenCanceled`, goes through `BaseFragment.remote` on a background thread with `Shop.background`. I could drive the remaining screens and scrape texts for the status instead. But screen texts are a poor proxy for status constants, and they would keep the slow part in.

In the repository test I make an unpaid order with `Shop.unpaidOrder` for goods 2, sku 21, and assert that `AppDriver.server.markPaid(orderId)` returns true. Without that the order would not be paid and the rest would mean nothing. Then I assert that `getAfterSaleTypeList(orderId, 1)` is exactly `[AfterSaleType.REFUND]`. I compare the reason titles from `getAfterSaleReasonList(REFUND)` as a set equal to {"不想要了", "拍错了"}. That is stricter than the old absence check: it catches both a retired reason coming back and an expected one going missing, and it ignores order. I apply with the id of the "拍错了" reason and an amount of 15.5. I don't want to hard-code an id the fake server assigns, which is why I look the reason up by title.

From the detail I assert `applyReason` is "拍错了", `status` is `AFTER_SALE_STATUS_AUDITING` and `showCancelButton` is true. After `cancelAfterSaleApply(detail.id)`, a fresh `getAfterSaleDetail(applyId)` must report `AFTER_SALE_STATUS_CANCELED`. Reading it again rather than trusting the cancel call is what pins H12. The amount and `AfterSaleOrderInfo(1, 1)` probably have to match what the fake server accepts for that order; that still needs a look if apply is rejected.

The other part is cleanup. `Shop.openMarket` builds `MainActivity` with `setup()` and never tears it down. Its bus subscriptions likely outlive the test and can react to events from the next test in the same run. `Shop` is gaining a `close()` that pauses, stops and destroys the last opened controller. I'll add an `@After` calling `Shop.close()` here, as `MarketTest` and `OrderTest` do. With two tests in this class, this matters more than before. The now-unused imports of the submit and detail fragments, `texts` and `assertFalse` go away, and `assertEquals` comes in.

The first test should pin that a paid order's goods lead to the type choice screen showing those goods. The second should pin the offered types, the exact reason set, the auditing status with a cancel button, and the canceled status afterwards. Together they cover H11 and H12 with assertions instead of printed output.